The game setup screen's view model no longer builds against the updated shared models and repositories. The opening entity, the game setup model, the setup UI state, the game setup repository and the ChessUp repository have all renamed or reshaped their fields and accessors. The opening list may now contain null entries, and there are more time controls than the Lichess rating lookup covers. The screen should build again and behave as it does today: the same opening list layout, the same opponent lists, the same start-button rules, the same failure report, and the same saved setups.

Today the view model fills the opening picker with headers and entries. It starts with a "None" header, then a "Favorites" header if any opening is a favourite, then "Recommended", then "Other" at the first popularity-0 entry. Each of these is an `ECOEntity` built with `fen` and `history`. It builds three kinds of `GameSetup`: local, Lichess and ChessUp. These use `userTurn`, `timeVariant`, `opponentType`, `maximumAssistanceLevel`, `eloLevelType`, `pgn`, `userRating` and `opponentRating`. After saving, it reads the setup back with `getGameSetup()`. It also reads `chessUpRepository.onlineFriends`, and it toggles the start button and stores the chosen opening through `remoteOpponentSelected` and `pgn` on the UI state. None of those names exist any more.

The core of the work is a mechanical rename, done so that each value lands in its new slot. On the entity, `fen`/`history` become `epd`/`uci`, and the filter's "None" row uses `playable = false` where it used `recommended = false`. On the setup, `userTurn` becomes `deviceSide` and `timeVariant`/`opponentType` get the `selected` prefix. `eloLevelType` becomes `difficultyLevel`, `userRating` becomes `devicePlayerRating`, and `opponentRating` becomes `playerRating`. The old `maximumAssistanceLevel` needs care. The local setup already fills it from `opponentAssistanceLevel`, and the Lichess setup fills it with zero, so both now use `opponentAssistanceLevel`. In the ChessUp setup the user's own `assistanceLevel` goes into `hostAssistance`, and `opponentAssistanceLevel` is set as before. The local setup's `pgn` argument goes into `ecoOpeningPlaybackName`, which carries the same pgn value. `takeBacks` now has to be given explicitly, and I pass null everywhere because none of these flows offers take-backs. On the UI state, `remoteOpponentSelected` becomes `gameStartEnabled` and `pgn` becomes `ecoPlaybackOpeningPgn`. The repository reads become the `gameSetup` property and the `getOnlineFriends()` call.

There are two behavioural edges. `getChessOpeningNames()` can now return a list with null elements, so both passes over the openings iterate `filterNotNull()`. A null must neither crash nor trigger the favourites or "Other" header. Second, `TimeVariant` has gained bullet and correspondence entries such as `TV1`, `TV1_1`, `TV2_1` and `TV1Day`. The rating `when` in the Lichess setup is therefore no longer exhaustive. I add `else -> null` rather than mapping those entries to a profile category I'm not sure of. The existing `?: 0` then turns them into a zero rating, the same fallback a missing profile already gets.

I'm also pulling three inline lambdas out of the class body into small named types: the start-game exception handler, the ChessUp users-updated collector and the Lichess followers collector. This keeps `init` readable and lets each callback be exercised on its own. The cost is visibility. The state those types touch becomes `internal`: `_effect`, `openingFilterValue`, `randomRemoteOpponent`, `fullOpeningNames`, `_openingNames`, `lichessOpponents`, `updateLichessOpponents` and `updateChessUpOpponents`. `chessUpOpponents` stays private because only `updateChessUpOpponents` uses it. The collectors must keep the current semantics. The Lichess one rebuilds from `randomRemoteOpponent` on each emission, maps an unrated follower to 0 and then calls `updateLichessOpponents`. The handler still launches in `viewModelScope` to emit `CouldNotStartChallenge`. Exactly how the handler is constructed still needs a look.

Callers elsewhere change alongside this: the selector composables' parameter names, the new `RemoteOpponentUiModel` file and the other screens. I need to check that every reader of the old UI state fields is updated too.

Tests should pin down several things. The opening list order for a mix of favourite, popular and zero-popularity openings should stay the same, with nulls skipped. `gameStartEnabled` should be false after switching to a remote opponent type and true after `onRemoteOpponentSelected`. A Lichess setup with a new time variant should get rating 0. An unknown challenge colour should lead to `CouldNotStartChallenge`. The ChessUp setup should put the user's assistance into `hostAssistance`.